The .NET-style timestamps produced by Globals.getNETDateTime are wrong in two ways. The no-argument version always stamps "+02:00", whatever the machine's time zone is and whether daylight saving is in effect, so the instant it describes is off by the difference. The overload that parses a "dd/MM/yyyy ..." string reads the hour as a 12-hour clock, so afternoon times in 24-hour input are not handled as intended. Timestamps should carry the real local offset and accept 0–23 hours.

Right now getNETDateTime() builds the date and time from Calendar.getInstance(), zero-pads the parts, and then appends a literal "+02:00" that is part of the format string. The offset never comes from the calendar. For a host outside that offset, or during the half of the year when daylight saving doesn't match, the string names the wrong instant. I'll compute the offset from the same Calendar instance as ZONE_OFFSET plus DST_OFFSET, convert milliseconds to minutes, and format it as sign, two-digit hours, colon, two-digit minutes. The sign comes from the total and the magnitude from Math.abs, so negative zones and half-hour zones like +05:30 come out correctly, and zero gives "+00:00". Reading both fields from the same Calendar keeps the offset consistent with the hour already printed.

The String overload uses the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 clock hour, and with no am/pm marker the intended 0–23 reading is lost. Switching to "HH" matches the 24-hour text callers probably send. That overload still appends a fixed "+01:00". I'm leaving it as is in this change and only correcting its comment, because what its callers expect still needs a look before I change it.

Tests should check the no-argument output under a few default zones: a positive DST zone in summer and winter, a negative zone, and a half-hour zone. For the parser, an input like "15/03/2024 17:45:00" should come back with hour 17, and text that doesn't parse should still reach the existing fallback.